On macOS, when the Mac file utils service can't be obtained, the message telling the user where the advanced log file was written shows "null" instead of a location. The message should still show a usable path, left unconverted, so the user can find the log.

Today, on Mac OS X, the location string shown to the user goes through toHfsStylePath. That method looks up the Mac file utils service. If the service is missing, it logs the error and returns null, so the displayed text becomes "null". The file itself is written with the original advancedLogFileLocation, so only the user-facing message is broken. The comments even document the "null" behaviour.

The smallest fix is to have toHfsStylePath return its input path unchanged when mfService is null. I prefer this to adding a null check at the call site because it keeps the fallback in one place, and any other caller is probably better off with the POSIX path than with null. When the service is present, behaviour is the same as before. I'll update both comments to say the path stays unconverted. A test should stub a missing service and check that the message contains the original path rather than "null".